Two problems in the water bill repository. First, the methods that load lists of water bills close their cursor only when it has rows, so a query that returns nothing leaves the cursor open. Second, marking an unsynced bill as synced always reports failure, even when the row really was updated, so callers cannot tell whether sync state changed.

The two list-loading methods only close the cursor inside the branch that runs when it has rows. In that branch they walk the cursor with a do/while, fill `listWaterBillDAO`, and close both the cursor and `db`. If the query comes back empty, nothing is closed, so every empty lookup leaks a cursor. I'll close the cursor after the branch so it is released on both paths, and leave `db.close()` where it is. A test should run these methods on an empty table and check that an empty list comes back with no leaked-cursor warning.

`updateUnSyncWaterBillDAO` always returns false. When `db.update` reports exactly one row, it already calls `setTransactionSuccessful`. I'll keep a local flag, set it next to that call, and return it. That way an exception, a missing reference or an unexpected row count all still give false. Tests should pin down true for a known reference and false for an unknown one. Callers that treated false as "retry later" probably need checking too.